The navigation drawer has an Albums entry, but tapping it does nothing; only Logout is handled. Parents should be able to open the school's photo albums from the drawer and browse each album's cover and title in a grid.

Right now MainActivity.onDrawerItem only checks for R.id.nav_logout and calls logout(). Every other drawer id falls through silently, so R.id.nav_albums does nothing. The albums screen itself is new work: a fragment that fetches the album list and shows it in a grid, plus a model and adapter for the items. MainActivity only needs to route to it. I'll add an else-if branch for nav_albums that calls replaceFragment with a new AlbumsSummaryFragment. That matches how the activity already swaps content, and it avoids starting a separate activity for what is just another drawer destination.

Each tap creates a fresh fragment. I should check that replaceFragment handles a repeated tap sensibly with regard to the back stack. The new fragment still has to be written and its layout checked. A test should confirm that selecting Albums shows the albums fragment and that Logout still logs out.